The roster arrangement detail screen no longer builds against the current shared mobile library. The library has renamed or reshaped much of what the screen uses: its base fragment, the view-setup hook, the time-field format type, the text-change callback, the lookup and search events, the confirmation dialog builder and back navigation. The work-shift bean accessors have also changed. The screen needs to compile again and behave as before. Users must still be able to pick times, leave periods, shifts and worksites, see shift log points, and confirm saving an arrangement as a leave application.

Today RosterArrangeDetailFragment extends BaseFragment and does its setup in initView. It sets both time fields with TimeFieldType.HOUR_MIN and fills the leave period field through setItems. The work hour field listens through an OnTextChangeListener with onTextChange. The two search subscribers match events to this fragment by comparing hashCode() against getRequesterHashCode(). Back navigation and closePage call goBack(). The save-as-apply prompt is a ConfirmDialogBuilder whose callback takes an AppDialog. The shift log list uses a field called context, passes the fragment into the RosterShiftLogPtAdapter constructor and reads getLogPts(). The worksite lookup reads a single getItem(). None of these names exist in the library the module now builds against, so the fix is to move every call site onto the current API.

Most of the work is direct renaming. The fragment's base becomes MediaPickerFragment and the setup override becomes initPresenterView. The format type becomes DateFormatType.HOUR_MIN. setItems becomes setOptions. The anonymous listener becomes a StringCallback2 whose onResult still forwards to presenter.setWorkHour. getRequesterHashCode becomes getSourceId. The shift accessors become getHours and getLogPoints. goBack becomes allowsBackPress. The presenter and view interfaces now sit in com.zaldator.m18mobile. The presenter interface already declares setWorkHour, setWorksiteId, setLeaveType, setWorkShift, saveAsApplyLeave and the rest. The view declares closePage, setTimeRangeVisible, setTimeRange and showShiftLogs, so the fragment's overrides should line up once the imports point at them. I am renaming call sites instead of adding a compatibility shim over the old names because the fragment is the consumer, and a shim would hide the library's real contract.

Some spots are more than renames. The adapter's constructor no longer takes the fragment, and the layout manager now takes getContext() instead of the old context field. This matters in the one place the list is created: the null check on shiftLogAdapter means the adapter is built once and then only fed with setNewData. getContext() can be null if the fragment is detached. That path runs from a presenter callback, so it probably only runs while attached, but it needs a look. The lookup event now carries a list, so I read getResults().get(0) for both the code and the id. An empty result list would throw there, so I should confirm the lookup never posts an empty event before leaning on index zero.

The dialog is the part I trust least. DialogBuilder uses titleRes, positiveResWithCallback, messageRes and showInFragment, and its callback hands over a ConfirmDialog, so onSaveConfirmed changes its parameter type. A direct mapping puts the save-as-apply text in titleRes and the confirm label in positiveResWithCallback. For the cancel button, the obvious spot is messageRes, but I need to check what DialogBuilder really offers for a negative button. The old prompt showed the question as its message plus a cancel action, and the new one should keep that meaning.

The subscribers still compare against hashCode(), and the existing comment about matching the requester stays true with getSourceId. This only holds if the code that opens the lookup stamps the same value, and that code lives elsewhere, so it needs checking. The colour fallback, the "code|desc" shift label and the fullDay default selection are untouched.

Tests should pin down a few things. A LeaveTypeSelectionEvent or WorkShiftSearchEvent with a different source id is ignored. A matching WorkShiftSearchEvent fills the shift, description, work hour and colour fields. A worksite lookup sets both the displayed code and the presenter id. Confirming the dialog calls saveAsApplyLeave exactly once, and cancelling does not. Editing the work hour reaches presenter.setWorkHour.